The main activity is full of misspelled and inconsistently cased identifiers. Examples are a field called menOptionsFab, a RelativeLayout field that starts with an uppercase letter the way a type would, "perFormSearchAction", "getRuningProcess", "mUpdtaedData", "conection", "lenghtOfFile", and parameters called "contxt" and "context2". The warning-dialog helper in the utility class is also spelled with a lowercase "alert". These names make the code harder to read and search, and harder to trust. The wanted outcome is correctly spelled, conventionally cased names throughout. Runtime behaviour, user-facing text and layout resource IDs stay exactly as they are.

MainActivity works, but many of its names are wrong. The options FloatingActionMenu is stored in menOptionsFab, so it does not match its sibling menuShareFab. The share layout field is FloatingActionMenuShareLayout, which reads like a class name at every use. Several methods and locals are misspelled: perFormSearchAction, getRuningProcess, mUpdtaedData, conection, lenghtOfFile. Parameter names such as contxt and context2 add noise. The helper it calls for warnings is Utility.showWarningalert, and its lowercase "alert" is the same kind of slip.

This is a naming problem, so I want a pure rename with no change in behaviour. Each field, local, parameter and method gets the obvious corrected name. menOptionsFab becomes menuOptionsFab, and FloatingActionMenuShareLayout becomes floatingActionMenuShareLayout. perFormSearchAction becomes performSearchAction, mUpdtaedData becomes mUpdatedData, and conection and lenghtOfFile become connection and lengthOfFile. The parameter in showToast and showPictureDialog becomes plain context.

getRuningProcess is the one case where a simple spelling fix is not enough. The method asks the ActivityManager for running services, not processes. I name it logRunningServices, since the name should say what the method does. I still need to check its body before I'm sure "log" fits, because from the top of the method I can only see the getRunningServices call. I considered fixing the typo alone, but that would keep a misleading noun.

I leave the layout ID R.id.FloatingActionMenuShareLayout alone, even though it has the same odd casing. Renaming it would mean editing the XML layout as well. It is a resource name, not a Java identifier, so it can be handled separately. The same goes for the user-visible strings, "You have not grant the permission for storage" among them. Their grammar is poor, but changing what users see is out of scope here.

Renaming showWarningalert to showWarningAlert crosses a file boundary. The method is public static in Utility, so I rename the declaration there and update all three call sites in MainActivity: the two permission-denied share paths and the no-internet branch. I also need to search the project for other callers of showWarningalert, perFormSearchAction, getRuningProcess and mUpdtaedData. Any handler.post or removeCallbacks that refers to mUpdtaedData, or any other class that calls these methods, has to be updated too, or the build breaks. The private members are only reachable inside MainActivity, so the compiler will catch every missed reference there. Local variables are the same: connection and lengthOfFile only need consistent uses inside the download loop. I also check that renaming the showPictureDialog parameter to context does not shadow a field that the method body relies on.

There is no new logic to test, so the main check is a clean compile. After that, a quick manual pass should cover the important paths. Back press should still close the options menu when it is open, and should otherwise fall through to the double-press-to-exit logic. Search should still go through performSearchAction. Denying storage permission should still show the warning dialog with the same title and message. If the project has unit tests around Utility, one should call showWarningAlert under its new name, so the rename is pinned down and an accidental revert fails loudly.